HTTP result callbacks across the app extend a second callback base, HttpResultCallback2, alongside HttpResultCallback. The SpiritComponent floater requests use HttpResultCallback2 as well. The codebase should use one callback base for JsonElement responses, so readers aren't left wondering which one applies and the duplicate can eventually be retired.

SpiritComponent's floater calls (clickFloater on click, startFloaterDrop) each subscribe with an anonymous HttpResultCallback2<JsonElement?>. They override onSuccess(data, ...) and are annotated NotifyDataSetChanged. The same second base class is extended by many other callbacks, including the token, RTC config, feed, PK accept/reject, invite image and soofun callbacks. I'm consolidating onto HttpResultCallback rather than the other way round. The other files carry the same rename, so here I only swap the import and the two subscribe sites.

What I still need to confirm is that HttpResultCallback has the same overridable surface these classes rely on. That means onSuccess(data, msg), and the onFail(code, message, data) signature that AcceptCallback, RecommendDeleteCallback and EmojiUseCallback override. I also need to check that it subscribes the same way in the Rx chain after SchedulerProvider.applySchedulers(). If it differs, the overrides won't compile or may quietly stop firing. A simple test should pin down that a success response still reaches onSuccess with the JsonElement, and that a failure still reaches onFail with code and message. I'll also search for any remaining HttpResultCallback2 references.